The RecordStore helpers have misleading names. The stored integer is called an "owner id", but it really holds the id of the last news item shown. The colour-index helpers talk about "levels", but they map between line colour indices and line ids. This is part of a wider renaming to metro terms: lines, stations, colours, news. The names should say what the values mean, so callers and readers stop being misled.

RecordStore keeps a static int, ownerId, starting at -1. It has a getter and setter whose own comment already says "The id of the last news shown". The settings load and save code reads and writes this value. The news item's validity check compares its id against the value it captured at construction. lookupLevel subtracts KeyCodes.levelColorBase from a colour index to get a line id. resolveLevel goes the other way: it adds levelColorBase to lineId & 0x7f. Nothing here is about owners or levels. The names seem to come from a generic mapping that no longer fits, and the related classes are being renamed to lines, colours and news at the same time.

I will rename only, with no change in behaviour. The masking, the -1 default and the order of the stored settings stay as they are. Adding aliases instead would leave two names for one thing, so I won't. Every caller has to follow: the settings load and save, the news item's field initialiser and its check, and probably any code that uses the level helpers. Existing tests should still pass, but I should still grep for leftover callers. A test could check that lineIdOf(resolveColorIndex(n)) returns n for n in 0..127.